The networking code for rewards, and a number of other services, refers to its HTTP call type and its annotations by short, unclear names such as `h30.b_2`, `l30.o_2` or `eb.c_2`. Nobody reading or maintaining these classes can tell what the types are, IDE navigation and documentation lookups are of no help, and mistakes are easy to make. I want these places to use the real Retrofit and Gson types and annotations by their proper names, with no change in runtime behaviour: the same requests, the same deduplication of reward fetches, and the same JSON field mapping.

Every field and local in this reward service that holds a pending HTTP request has the type `h30.b_2<T>`: the five per-endpoint call fields, the `awardedRewardCalls` map keyed by reward id, the parameter of `registerCall`, the return type of `getAwardedRewardCalls`, and the locals in each fetch or submit method that get passed to `callExecutor.enqueue`. The way the code uses the type makes clear what it is. It is parameterised by the response type, it comes back from `RewardApi` methods, it goes to `NetworkCallManager.enqueue` with a `ResponseCallback`, and it exposes `request()`, whose `toString()` is the key `isRunning` checks. It is the Retrofit call object, but the name does not say so.

The fix is to write `retrofit2.Call<T>` wherever `h30.b_2<T>` appears. This file names the type fully qualified at each use rather than importing it, so I keep that style and swap the qualified name in place. Import lines stay untouched, and the edit is one mechanical substitution per line. I considered a local type alias or a thin wrapper interface, but either would add a layer that only hides the library type again, and the aim is to make the real type visible. Other classes, such as the rewards request coordinator, already import the short name, so there I change the import to `retrofit2.Call` and use `Call<...>`.

Behaviour must stay identical, and the deduplication logic is where that matters. `registerCall` is still synchronized. It keeps the new call unless `awardedRewardCalls` already holds one for that id whose `request().toString()` `callExecutor` still reports as running. So two calls with equal requests still count as the same call, and a finished or failed entry still sits in the map until it is replaced. `isAwardedRewardFetching` still reads through the synchronized getter, which returns the live map rather than a copy. I am only changing types, not this logic, even where it is debatable.

This cannot compile alone. `RewardApi` probably has to declare `retrofit2.Call` return types, and the signatures of `NetworkCallManager.enqueue` and `isRunning` still need a look so they accept `retrofit2.Call`. The same cleanup runs across the project. Kotlin API interfaces like `UploadApi` and `GoalsService` get `@Headers`, `@POST`, `@Header`, `@Path`, `@Query` and `@Body` from `retrofit2.http` in place of the unclear `l30` annotations, and return `Call<...>`. Questionnaire data classes get Gson's `@SerializedName` in place of `eb.c_2`. The holders that keep a single last call, `QuariVanRequester` and `UploadRequest`, and the local call in `FeedbackSubmitter`, need the same type change.

Each annotation swap has to map one-for-one, and the argument strings must not change. Header text, path templates such as `{tenantId}` and `{goalKey}`, the `requestDate` query name and the JSON keys `typeCode`, `typeKey`, `typeName` and `value` all stay the same. A wrong pairing, say a `@Path` written where `@Query` belonged, would still compile and only fail at request time. I also need the Retrofit and Gson dependencies to resolve under their real package names.

For tests, compiling is the first gate. Beyond that, a test should pin down the dedupe behaviour. `registerCall` refuses a second call for the same reward id while a call with an equal request string is running, and accepts it once that call is no longer running. `isAwardedRewardFetching` should report the same results. For the Kotlin interfaces, a test should build a request against a mock server and check the method, path substitution, query parameter, headers and body. For the data classes, a Gson round trip should confirm the serialized field names do not change.